The league mappers no longer build against the domain model. The functions that turn league, cycle, box, team, standing, nearby and suggestion DTOs into domain objects pass named arguments the entity constructors do not accept. `League`, `Cycle`, `Box`, `Team`, `OngoingCycle`, `CycleDate`, `LeagueDate`, `LeaguePrice`, `NearBy`, `SuggestedLeagues`, `CycleStanding` and `PlayerDto` are all affected. The module needs to compile again so league screens keep working. Each mapper should produce the same values it does today, mapped to whatever the current constructor parameters are called, with no change in behaviour.

Right now every mapper here calls its domain constructor with named arguments. `LeagueDto.toLeague` passes `apiId`, `assetUrl`, `leagueDate`, `sport`, `currentCycleType`, `isAdult`, `isUserWithdrawn`, `audience` and `current_cycle_start_date`. The cycle mappers pass `apiId`, `type`, `cycleDate`, `cycleStatus`, `totalPlayers` and `currentBox`. The box mappers pass `apiId`, `booked_at` and `isUserIn`. `Team` gets `p1` and `p2`, and the date holders get `date_start`, `date_end`, `created_at` and `updated_at`. Those names no longer match the parameter lists of the entities, so the file fails to compile. The other mapper files in the same module have the same kind of mismatch, so I'll fix them together.

The fix is to rename each argument to what the constructor expects and leave the expression on the right untouched. League gets `id`, `coverUrl`, `date`, `sportType`, `competitionType`, `is_adult`, `isWithdrawn`, `leagueAudiences` and `currentCycleStartDate`. Cycle gets `id`, `competitionType`, `date`, `status`, `participantsCount` and `latestBox`. Box gets `id`, `createdAt` and `isCurrentUserBox`. Team gets `player1` and `player2`. The date holders get `startDate`, `endDate`, `createdAt` and `updatedAt`. LeaguePrice gets `price` and `currencyCode`. NearBy and SuggestedLeagues get `clubsList`, `citiesList` and `randomList`. The `PlayerDto` built inline in the details and team mappers gets `firstName`, `lastName` and `playingStyle`. Some names are mixed-case, such as `is_adult` next to `isActive`. I'll match them exactly rather than tidy them, because the constructors decide the names.

I could switch to positional arguments to get around the naming. I won't: these constructors are long and many neighbouring parameters share a type, like the nullable dates, the `Int?` counts and the several `List<League>?` fields. With positional calls, a later reorder would silently swap values. Named arguments that match the real names keep that mistake a compile error.

Two places are more than a plain rename. `CycleStanding` now takes its boxes as `CycleData`, and the type it needs is `ArrayList`. So I wrap the existing `buildList<Box>` in `ArrayList(...)` and keep the dedupe logic inside it unchanged: first-seen order, each box once under Box equality, boxes with no users skipped. `OngoingCycle` has no `apiId` parameter any more but does take `leagueId`. I'll pass `this.leagueId` from the DTO, which probably exists there, and drop the duplicate raw id, since `id = CycleId(this.id)` already carries it. I still need to check that nothing downstream read the old raw-id field of `OngoingCycle`.

The edge cases should all stay as they are. The ongoing cycle stays null when its DTO is null. A ladder cycle takes its participant count from the current box. The details ladder path keeps `participantsCount` and `latestBox` null. Non-ladder paths keep summing through `countTotalPlayers`, which per its comment gives null rather than 0 when there are no boxes. The fallbacks `level ?: ""` and `-1f` for the rating scales stay. Missing team players still become `AnonymousPlayer`. In the details date mapping, `updatedAt` is still filled from `created_at`. That looks odd, but it is outside a rename and I won't quietly change it here.

A test should map a representative `LeagueDto` with a ladder cycle and a non-ladder cycle and assert the renamed fields. It should check `id`, `coverUrl`, `sportType`, `isWithdrawn` for the current user, `participantsCount` in both branches, and that `OngoingCycle.leagueId` matches the DTO's league id. It should check that `Team.player1` and `player2` fall back to anonymous players when entries are missing. For `CycleStanding`, it should check that duplicate boxes collapse in first-seen order inside the `ArrayList`.